The login screens each reach into the application object and cast it to get the DI component before they can inject themselves. This duplicates boilerplate and ties every activity to the concrete application class. Injection should go through a shared base-activity path so screens stay decoupled.

Right now LoginActivity's initViews casts applicationContext to MDApplication and calls appComponent.inject(this). QRLoginScanActivity does exactly the same. So each screen imports MDApplication and depends on how the application exposes its component. I want each of them to call one helper on BaseActivity, injectBaseDependencies(), and drop the MDApplication import. The helper probably needs to be added to BaseActivity if it isn't there yet. I need to confirm it still injects the members these activities rely on, because a missed field would only fail at runtime, on first use.

The same cleanup touches SettingsActivity. It switches from ExecutorServiceFactory with executorServiceModule to ApplicationProvider.provideBackgroundExecutor(appModule), so the executor wiring needs a look too. A test should launch LoginActivity and QRLoginScanActivity and check that their injected collaborators are non-null after initViews.